The log-progress dialog for goals keeps the goal's loaded details in a field named `goalInfoMap`, but that field holds a single `GoalInfo` object, not a map. It sits right next to `goalProgMap`, which really is a `Map<String,String>`, so the name suggests a structure the field does not have. That confuses anyone reading or changing the save logic. The field's name should say what it holds. Nothing about how the dialog loads, saves, warns or alerts should change.

Right now the dialog declares `Map<String,String> goalProgMap` and, on the next line, `GoalInfo goalInfoMap`. The single-value listener on the goal's `goalInfo` node fills `goalInfoMap` from `snapshot.getValue(GoalInfo.class)`. It defaults a null total progress to 0.0 and uses the goal unit for the two unit labels. The save handler then reads the same field. It refuses to save when the field is still null and warns when today is past `getEndDate()`. Inside the delayed runnable it writes the day's value and the new total, updates the in-memory total, and compares against `getGoalTargetInt()` to show the achieved alert.

The only problem is the name. The "Map" suffix is wrong for a `GoalInfo` instance, and because `goalProgMap` is a real map, a reader can easily assume both fields are keyed collections. Someone might go looking for `get(key)` calls on it, or wonder whether it caches several goals. The name should match the type, so I'm renaming the field to `goalInfo`. That is the plain, type-matching choice, and it reads naturally at every call site, such as `goalInfo.getGoalUnit()` and `goalInfo.getEndDate()`. A name like `currentGoal` would also work, but it adds a second vocabulary where the type name already says everything. `goalInfo` also matches the database node the object is read from.

This is purely a rename, so every use of the field in the class has to change together. That covers the declaration, the assignment and null-default in `onDataChange`, the two `setText` calls for the unit, the null guard in the save handler, the three end-date uses, and everything inside the runnable. Those are the two `child(...getGoalId())` paths, the total calculation, `setGoalTotProgressDouble`, the target comparison, the alert call and the final toast. The comment saying the field is set only in the listener and read by the save handler names the field too, so it gets updated to match. The string literal `"goalInfo"` passed to `child(...)` is a database path, not the field, and stays as is. The local `goalInfoRef` is a separate `DatabaseReference` and is untouched.

There are a few edge cases for the rename itself. The field has no access modifier, so it is package-visible. I still need to search the project for any other class in the same package that reaches into `goalInfoMap` before I trust that this file is the only place to change. I also need to check that no parameter or local in the anonymous listener or the runnable is already named `goalInfo`. A clash there would silently shadow the field inside that scope instead of failing to compile.

I am deliberately not touching behavior. The null default for the total, the refusal to save without loaded info, the warning-only end-date check, the additive total, and the condition for the achieved alert all keep exactly the same logic. Mixing a behavior change into a rename would make the rename harder to review.

For verification, compiling is the main check, along with a project-wide search that finds no remaining `goalInfoMap`. A test should pin down that behavior is identical. Saving before the goal info has loaded shows the "something went wrong" toast and writes nothing. After loading, a save adds the entered amount to the stored total and updates the in-memory total, so a second save builds on it. The unit labels show the goal's unit.